The area import logs how many records were updated, inserted and deleted ("VtbArea(s): … atualizados, … novos" and "… excluídos"). These counters go up as soon as a row is queued in a JDBC batch. When a batch fails, the error is logged and the import is marked as failed, but the summary still counts every queued row as written. The totals then overstate what actually reached the database and make failed runs hard to assess. The counts should reflect only rows that were really written, including after partial batch failures.

Right now, in the import loop, `atualizados` goes up each time an update is added to `updateStmt`'s batch, and `novos` goes up for inserts, which also collect their keys in the `pendentes` set. Batches run periodically and once more at the end. A `SQLException` from `executeBatch` is logged and sets `falhou = true`, but nothing lowers the counters. The delete pass works the same way: `excluido` counts queued deletes and `count` tracks the current batch size. So the final log lines report rows that may never have been written.

The fix is to subtract the rows that were not written whenever a batch throws. A `BatchUpdateException` can say which statements failed, but some drivers stop at the first error, and a plain `SQLException` says nothing. I don't want to repeat that logic in seven catch blocks, so I'll use the existing helper `JdbcUtil.naoGravadas(sqlEx, tamanhoDoLote)` in `util`. It takes the exception and the batch size and returns how many rows were not written. I still need to check how it treats a non-batch exception and short update-count arrays. I'm assuming it falls back to the whole batch, and I'll confirm that. Returning zero would keep the overcount.

To call it I need each batch's size at the moment it runs. For inserts that is `pendentes.size()`, since the set holds exactly what has been queued since the last flush. It is cleared after the insert flush in the first branch, and I need to confirm it is also cleared after the periodic flush. It is probably a set of keys used to spot duplicates in a batch, so its size should match the number of queued inserts as long as duplicates are never added twice. Updates have no such tracker, so I'll add a local `pendentesAtualizados`. It goes up alongside `atualizados` and resets to zero right after the periodic update flush, whether or not the flush failed. For deletes, `count` already holds the pending batch size before it is reset, both in the periodic flush and in the final one.

The order of events matters. The correction has to happen inside each catch block, before the pending counter is reset, and before the final `logger.info` for the last batches. On the insert side the summary is logged inside the same try as the final insert `executeBatch`. So when that final batch fails, the summary line is skipped rather than printed with corrected numbers. I'll leave that ordering alone. A failure in the final update batch is still corrected before the summary is printed.

A test should make `executeBatch` throw a `BatchUpdateException` with partial update counts for each of the insert, update and delete paths, both in a periodic flush and in the final flush. It should then check that the reported totals drop by exactly the failed rows and that `falhou` still keeps the file. A second case should throw a plain `SQLException` and check that the whole pending batch is taken off.